The test game reset rebuilds mod state by hand. It refreshes the sandbox config and resets the ballistics and NPC managers itself, instead of running the mod's own new-game path. So tests can miss state that a real game start clears, such as effects or the server confirmation. Reset should go through the same start-of-game handling the mod uses.

Right now TestGame.reset loads the sandbox options and then does three things by hand: BallisticsConfig.refreshSandbox, BallisticsManager.INSTANCE.reset and NpcBallistics.INSTANCE.reset. After that it builds the world. These calls copy part of what the mod does when a game starts, and only part. Anything else the start handler clears, such as effects or the server confirmation flag, stays over from the last test. The copy can also drift from the real handler as it changes. I'll drop the manual calls, along with the NpcBallistics import, and call the Lua event VTB_onGameStart once the world exists, with a short comment on what it covers. That way tests exercise the real path.

Order matters. The handler probably expects the world to exist, so it runs after Game.newWorld and after the sandbox file is loaded. Tests then need to show that a start handler really resets state: the server confirmation is gone in a fresh test, and the sandbox is read again. It is also worth pinning that the zero override set through BallisticsAPI.setCurrentZero survives a new game start until it is reverted.